The sensor listener that tilts the Firework player reads awkwardly because its local variable names do not match what the values are. The boolean that decides whether to animate the player's translation is named as if it disables handling, but a true value actually triggers the animation. The raw sensor array and the filtered result carry names suggesting a copy and radians, which says nothing certain about their content. I want the names to describe what the values are, so that future work on tilt behaviour is not misled. Behaviour must stay exactly the same.

In accept, the listener casts the event to a SensorEvent and reads its sensor type. It returns early for anything other than TYPE_ACCELEROMETER or TYPE_GRAVITY. For either of those two types it takes sensorEvent.values, null-checks it, and passes it through FireworkExoPlayer.filterSensorValues. It then asks sensorHelper whether to act. The gravity branch uses sensorHelper.b and the accelerometer branch uses sensorHelper.a, each with the filtered values and the player's getTranslationX(). If the answer is true, it calls animateTranslation with sensorHelper.b (the field, cast to float) and 0.0f.

The trouble is that the boolean is called disableHandling, while a true value is exactly when the player gets moved. Anyone reading it would expect the opposite branch. copyAsArray holds the raw readings, and radians holds whatever filterSensorValues returns. I can't confirm that value is in radians, so I am naming it by its role. I am renaming the three locals to shouldMove, readings and filtered. I am leaving alone the unclear helper method names a and b and the field b. Those live in another class, and renaming them means touching that class and every caller, which is a broader change than fixing the misleading locals here. The string passed to checkNotNullExpressionValue stays "sensorEvent.values" because it names the source expression, not the local.

This is a pure rename, so the control flow, the early return, the order of calls and the arguments to animateTranslation all stay as they are. Both branches need the same renames so that the shared shouldMove is assigned on each path before it is read. No other file should need changes for these locals. A test could feed accelerometer and gravity events through a helper stub returning true or false. It should assert that animateTranslation runs only on true, with sensorHelper.b and 0, and that other sensor types do nothing.